Across the practice app's screens, list lookups through the app engine's getInfoList pick the list to query with bare numbers: 10 for practice rows, 8 for exercises, and elsewhere 4, 7, 11 and 23. A reader has to remember or look up what each number means, and a wrong digit still compiles and silently queries the wrong table. These calls should say by name which list they read. Every call must still hit the same list with the same filter, so screen behaviour is unchanged, and it should be easy to find every place that reads a given list.

In the game home activity, handleHtmlResp switches on a response type and in most branches builds a where clause such as pracEdgeID equal to the id, then calls mAppEngine.getInfoList(10, whereClause) and casts the first row to PracticeBean. One branch first fetches exercises with getInfoList(8, ...), filtered by scnEdgeID and catType "8", and bails out with a logged error if nothing comes back. The 10 and the 8 are table selectors, and only the surrounding comments, like "info list 10", hint at what they mean.

The trouble is that the selector is an untyped int. Nothing ties 10 to PracticeBean except convention, so a typo gives a ClassCastException or an empty list at runtime, not a compile error. The same magic numbers are repeated in the remediation screen, the assessment score screen and the instruction screen, sometimes with a trailing comment like "// 4 = catalog content table". Naming each selector once in a shared constants holder under the appconstant package, which I'm calling ListTypes, fixes readability and makes usages searchable.

I'm choosing plain int constants and not an enum or a typed method per list. The engine's getInfoList signature takes an int, and changing it would touch the engine and every caller at once; an enum or per-table getters would be cleaner but is a larger refactor than this needs. Constants keep the call sites identical in behaviour while naming the intent. The practice constant is spelled PRATCTICE_LIST; the spelling is odd, but I'll use the name exactly as it's defined so every file agrees, and any rename can come separately.

The care point is that each constant must carry the same value as the literal it replaces: the practice list must be 10, the exercise list 8, and in the other screens the catalog list 4, the scenario list 7, the conversation list 11 and the test list 23. I need to confirm those values in the constants holder before swapping. I also must not touch the switch labels: "case 10:" in handleHtmlResp is a response type, not a list selector, even though it shares the number, so it stays literal. The where-clause strings, the null and size checks, and the fallback handling stay as they are. The leftover comments mentioning "info list 10" or "4 = catalog content table" become redundant but not wrong; I can leave them for now.

Beyond this activity, the same replacement has to go into MeproRemediation, Activity_AssesmentScore and InstructionActivity, each needing the new import, and probably other callers of getInfoList across the project. I'll search for getInfoList calls with numeric first arguments so none are missed, keeping in mind that a partial sweep still compiles and behaves the same.

A test should pin the constant values to the numbers the engine expects, so a later edit to the holder can't quietly redirect queries. Beyond that, a check that a practice lookup by pracEdgeID still returns a PracticeBean as the first row, and that the exercise lookup by scnEdgeID with catType "8" still returns ExerciseBean rows, would confirm the screens read the same data as before.